Building the request handler crashes with a cast exception whenever the security utility returns a socket factory that is not an SSLSocketFactory. Decorating the request handler should not throw on that cast. The pinning setup should take the socket factory as the utility provides it.

Right now decorateRequestHandler passes the result of securityUtil.getKPSSLSocketFactory(true) through a hard `as SSLSocketFactory` cast before handing it to setCustomCertificatePinning. The trust manager uses a soft `as?` cast, so a mismatched type becomes null. The socket factory cast throws a ClassCastException instead, and the comment says as much. That makes the decorator fragile. The cast is probably redundant too, if the utility's return type already lines up with what the builder expects. I need to check that in the SecurityUtil signature, and adjust it in the other changed files if it doesn't line up.

I want to drop the cast and the SSLSocketFactory import rather than switch to `as?`. A null socket factory would just move the failure into the pinning setup. I'll trim the comment so it only describes the trust manager. Cookie support and followRedirects(false) stay as they are. A test should mock SecurityUtil and check that decorateRequestHandler passes the factory through unchanged. It should also check that a trust manager that isn't an X509TrustManager still arrives as null.